The image picker screen has no way for the activity to reach its bottom bar. That bar holds the photo-permission notice, the gallery button and the confirm/selection controls. The picker activity needs direct, typed access to it, so it can show or hide the notice, enable the gallery and confirm buttons, and toggle the selection controls as permission and selection state change.

Right now ActivityImagePickerBinding exposes nothing past the base ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count, so the picker activity has no typed handle to any child view. That is why the bottom bar can't be driven from code. I'll give the binding a public final bottomBar field of type ImagePickerBottomBar and assign it through an extra constructor parameter, the same way ActivityMainBinding carries container and now banner. That keeps one consistent shape across the binding classes and avoids a findViewById lookup in the activity.

The constructor signature changes, so the concrete binding implementation that calls it probably needs to pass the bar too. The layout also needs an ImagePickerBottomBar element for it to bind to. Both still need a look. A test should check that the inflated binding's bottomBar is non-null and is the actual bar in the layout. It should also check that calls like hidePermissionNotice and setConfirmEnabled change that view's state.